The restart lambdas in DispatchLambda cast the incoming composer to the Composer interface. Other restart lambdas, such as the new ones for the emoji picker's unicode and custom emoji cells, cast it to the concrete u0.p_2 type. So the composer type is handled two ways across these dispatchers, and the composables they call may expect u0.p_2. DispatchLambda's cases should treat the composer the same way the other restart lambdas do, so every recompose path passes the same type.

DispatchLambda switches on a kind and re-invokes a composable with its captured arguments, and several cases follow the same pattern. Case 2 calls ScreenComposables.LifecycleBox. Cases 3 and 4 call ChatScreensKt.ChannelRow and CommunitySidebarKt.CommunityIcon. The default case calls ChatScreensKt.ThemeOptionRow. Each one casts composerObject to Composer, computes flags with ComposeNodes.updateChangedFlags, and passes the composer as the fourth argument.

The new emoji picker lambdas, a0.b0_2 and e0.a0_2, cast the composer straight to u0.p_2 and hand it to EmojiPickerKt. The cleanest fix is to use the same cast here. I change the local variable type and cast to u0.p_2 in all four affected cases and leave the rest alone. The captured arguments, the intValue call on changedObject, the updateChangedFlags values (391 in case 2, 1 in the others) and the call targets all stay the same.

The other choice would be to keep Composer and rely on the callees accepting the interface. But the sibling lambdas pass u0.p_2, so the callee signatures probably take u0.p_2, or will soon. I still need to check that LifecycleBox, ChannelRow, CommunityIcon and ThemeOptionRow declare a u0.p_2 parameter, or this will not compile. I also need to check whether the cases I am not touching cast the composer too. A cast to u0.p_2 throws if the runtime object is something else, so at runtime the composer has to be an u0.p_2. A test should recompose one row of each kind, for example a channel row and a theme option row, and check that it renders without a ClassCastException.